The conversation list misbehaves in a few ways. A contact with no name shows up blank instead of showing its number. Opening or deleting a conversation whose messages sit in two threads (for example +420603111222 and 603111222) only affects one of those threads. Lookups should work no matter which activity started them.

Every contact and SMS lookup currently goes through activity.managedQuery. That hands the cursor to the activity's lifecycle, which may deactivate or requery it as the activity stops and restarts. It is also deprecated. These cursors are read once, straight away, and are not needed afterwards. They are also probably reached from code like the Data singleton, which outlives any single activity. So tying them to whichever activity made the call gains nothing and risks surprises when the data is rebuilt after navigating back.

I am switching both lookups in ContactAccessorNewApi to activity.getContentResolver().query, with the same arguments. I am making the same change in ContactAccessorOldApi and in Data, so no caller mixes the two styles. The existing null check on the cursor stays. Unmanaged cursors must be closed by the caller, so I still need to check that each of these methods closes its cursor.

In Data I am also doing two other things. A missing display_name falls back to the number. Marking as read and removing a conversation match messages by num2key of the address instead of by thread_id. The tests should pin down three things. A nameless contact is listed under 603111222. After a conversation split across thread 99 and another thread is opened, it shows zero unread once rebuilt. After deleting it, two conversations remain.